Logging across the app goes through a wrapper class, ErrorLogger, which is reached inconsistently: through a static `logger` field, `INSTANCE`, an `a` field, or static methods such as `d`, with mixed method names like `d`, `debug` and `error`. The wanted outcome is one standard logging facade used the same way everywhere, so log calls read uniformly and are easier to route, filter and maintain.

In the widget provider's receive path, an authorised user's intent, or an action listed in unAuthAllowedActions, is logged with its action and widget id through ErrorLogger.logger.d. The update path logs the concatenated widget id string the same way. Other files reach the same wrapper through `ErrorLogger.d`, `ErrorLogger.INSTANCE.debug`, `ErrorLogger.a.i` and `logger.error`. That variety is the problem. I am moving everything to Timber's static calls, Timber.d, Timber.i and Timber.e, and not tidying the wrapper, because Timber is the common facade and lets trees be planted per build.

In this file the switch is mechanical. I swap the import for timber.log.Timber and keep the message text and the conditions around each call exactly as they are. The concatenated strings carry no format specifiers, so nothing gets misread as a format string. Timber only prints when a tree is planted, so I should check that the Application sets one up. Otherwise debug output probably goes silent. Other classes get the same swap, with error calls mapped to Timber.e. Once no references remain, the old import can go from the build. I will add a test that plants a recording tree and asserts that the action and widget-id message is emitted on an allowed action.